BankCardModel still depends on the Kotlin runtime for its equals check: it imports kotlin.jvm.internal.Intrinsics only to compare nullable fields. The project is moving off the Kotlin stdlib so these Java classes compile and run without it. This class should drop that dependency and compare its fields with the project's own null-aware equality helper. Equality must not change. The documented rule that backgroundColor, statusImage and enabled are ignored must keep holding.

Today equals compares paymentId and getNumberResId() with plain != and sends seven values through Intrinsics.areEqual: getPluralsResId(), getNumber(), getCardsCount(), cardTitle, getName(), cardLogo and getPrecalculatedBonuses(). Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. That null-aware behaviour is the only thing the Kotlin import provides here, so the class can lose the import if a helper with the same two-argument meaning takes its place. Sibling classes moving off Kotlin use ObjectsUtil.areEqual, so I'll use that rather than java.util.Objects.equals. That keeps this file on the same helper as AbstractTypeParameter, RemoveAtChecker and ClassTypeToken. I still need to confirm that ObjectsUtil.areEqual exists with an (Object, Object) signature and gives null-equals-null. Some related files reach for ObjectsUtil.equal or ObjectsUtil.equals instead, so the naming in that class deserves a look.

The condition keeps its order and its short-circuiting. The primitive comparisons stay as they are, and the fields left out of the comparison stay left out. hashCode is not touched by this work. Edge cases are a null on one side, which must be unequal, and null on both sides, which must be equal. A test should build two cards that differ only in backgroundColor, statusImage or enabled and assert they are equal with matching hashCodes. It should also build pairs that differ in one compared field at a time, including a null against a non-null, and assert those are unequal.